The keyboard layout screen stores a row gap 24 larger than the number its label shows. A user who picks 10 ends up with 34. Reopening the screen or comparing with the stored value then gives confusing results. Separately, a custom background picked by file name fails to show because it is looked up in the wrong folder. The stored gap should match the shown value, and the custom background should load.

In the row-gap seekbar's onProgressChanged, the label gets the raw progress but verticalGap is set to progress + 24. The comment there even admits that progress 10 stores 34. That means the stored value and the slider's position disagree. If the screen later restores the seekbar from the stored gap, it probably drifts by 24 every round trip. The new test expects the label, the stored value and the reopened seekbar progress to be equal. So I store the progress directly rather than subtracting 24 on restore, which would only move the mismatch somewhere else. I drop the stale comment too.

In the background-preview branch, a theme that has neither "THEME" nor "file:/" is treated as a bare file name under getCacheDir(). Other code probably saves user photos into a my_photo subfolder of the cache; the application test checks that this folder exists. So I resolve the file as cacheDir/my_photo/theme and update the comment. I still need to check where the photo is actually written.